The FAQ help screen refers to its layout, every child view and the toolbar title string by raw integer resource ids. Nobody reading the view-lookup block can tell which view each number means. If the resources are ever renumbered, for example after adding a layout or id, these numbers silently point at the wrong things or at nothing, and the screen fails to bind or shows the wrong title. The screen should refer to its layout, views and strings by their resource names, so it stays correct across resource changes and can be read and reviewed. Its behaviour should not change.

In onCreate, FaqHelpActivity inflates a layout by a bare integer with no parent and does not attach it. It then runs a bind block that looks up children one at a time through ViewFinder.findChildViewById. Before each lookup it assigns the id it is about to search for to a local `id` variable, so that a missing view can be reported by that exact id. Every one of these ids is a literal number: the seven answers, the seven arrows, the seven iv_faq images, the toolbar include, the seven q layouts and the seven tv_question views. The toolbar title is also set with getString on a literal string id.

The cause of the problem is that these integers are generated values. They are only valid for one particular build of the resource table. They hold no meaning for a reader, and they break silently as soon as resource numbering shifts. The cure is to import the app's R class and use symbolic references: R.layout.activity_faq_help for the inflate call, R.id.answer1 through R.id.tv_question7 for the lookups, R.id.include_toolbar for the toolbar, and R.string.faq for the title. The other screens in this pass get the same treatment, among them the split-tunneling selection activity, the settings detail adapter and the connection report activity. The same R import appears in two of them, so I'm following a shared convention here.

One option the code itself suggests is switching wholesale to a generated binding's inflate method, since FaqBinding already exists. I'm not doing that here. Callers rely on the error naming the exact missing id, on the order of the lookups, and on the extra existence checks for views the binding doesn't keep, namely iv_faq* and tv_question*. Changing all of that at once would alter behaviour. Replacing only the constants keeps the structure intact. The comment about keeping each id assignment directly above its lookup still holds, and I keep every assignment in place, changing only its right-hand side.

Edge cases are mostly about mapping. Each name must correspond to the same resource the old number did. The numbers run in contiguous ranges that match the names in order: answers 1 to 7, arrows 1 to 7, iv_faq 1 to 7, q layouts 1 to 7, tv_question 1 to 7. That makes a transposition easy to spot. The toolbar id also appears in the split-tunneling screen under R.id.include_toolbar, which is a useful cross-check that the name is right. The cast order and the ConstraintLayout root cast do not change. The Nb.m wrap of the toolbar view and the click handler using ActivityClickAction(this, 6) do not change either.

Beyond this file, the R import requires that the package com.app.superFastVpnLite actually generates an R class containing these names. The layout needs ids named exactly answer1, arrow1, iv_faq1, q1_layout, tv_question1 and include_toolbar, and a string named faq has to exist. That still needs a look in the resource files. If any name is missing, compilation will catch it, which is part of the point.

A test should inflate FaqHelpActivity and assert three things: binding succeeds, the toolbar title equals the faq string, and the question layouts and arrows are wired to the right answers. A second test should confirm the missing-view path. With a layout lacking one view, such as tv_question7, the thrown message should name that resource.